In the VideoViewSlot full-screen to PK half-screen handling, the condition that triggers RTMP rebinding is routed through two local booleans that only copy existing flags, and one of them, isRTMPOrRPCMode, suggests RPC is covered when it is not. Make the condition read directly and accurately.

Right now, in the size-change handling, I compute isFullToHalf from wasFullScreen and willHalfScreen. Then I copy isActuallyPKMode into isPKScreen and isRTMPMode into isRTMPOrRPCMode, and test all three to decide whether to log the "全屏→PK半屏" transition and rebind RTMP. The copies add nothing. Worse, the name isRTMPOrRPCMode suggests RPC mode also triggers the rebind, but it only holds isRTMPMode. Someone reading it could assume RPC is covered, or later widen it by mistake.

I'll remove both aliases and test isFullToHalf, isRTMPMode and isActuallyPKMode directly. I'm keeping isFullToHalf because it combines two flags and reads well. Behaviour stays exactly the same, since the values are identical. I need to confirm nothing further down in this block still uses isPKScreen or isRTMPOrRPCMode, or it will no longer compile. Any existing test of the full-to-PK-half rebind should still pass unchanged.